The group join-request test only ever puts one pending request on the owner's apply screen. A bug in how that list is ordered or bound, such as rows showing in the wrong order or a second row being dropped, would still pass. The test should cover a list with more than one request and check which row each request lands in.

Right now the test waits until the GroupApplyActivity list holds exactly one item. It then checks that row 0 shows "小美" with "我也喜欢爬山" and taps agree. With a single row, nothing checks ordering or binding past position 0. I want a second request stored directly in the stub state: id 99, same team, from a new member "阿明", message "带上我", with a ctime 60 seconds earlier than now (seconds, not milliseconds, to match the field). I insert it at index 0 of the stored applies, so storage order is the reverse of the expected display order. The screen should then show 小美 first and 阿明 second, which probably means the list is sorted newest first. That assumption is what the test pins down, along with binding of the row at index 1.

The wait becomes an item count of 2. I add an assertion that row 1 reads "阿明". The existing row-0 checks and the agree tap stay as they are. The earlier `applies(...).get(0)` check runs before my insert, so it still sees the original request. Related tests get the same two-row treatment.